Many local variables in the game screen setup carry placeholder names, such as testController, attributeComponent1/2/3, dc, dc1, dc2, tempWrapper, claimBtn1 and eq. They tell a reader nothing about what each one holds. In the attribute icon and drawer button setup, four or three near-identical blocks differ only in a numeric suffix, so mixing them up is easy and hard to spot in review. I want these locals given descriptive names that say what they represent: which attribute, which drawer, which card, which image path. Behaviour must stay exactly the same. This is a readability cleanup only.

GameScreen builds its UI in several long setup methods that use throwaway local names. The CardController that generates the initial five cards is called testController, though it is the real controller used in production. The four attribute icons (HP, MP, STA, MONEY) are built from attributeComponent, attributeComponent1, attributeComponent2 and attributeComponent3. The three drawer buttons (map, quest, setting) use dc, dc1 and dc2. The wrapper around each freshly created card entity is tempWrapper. The quest claim button is claimBtn1, and the tick image path for the equipped sword is just eq.

None of this is a bug today. Each block sets its component and adds it to the right child entity. The danger is that the blocks are copy-paste shaped. Someone editing the MP block could write attributeComponent2 by mistake and attach the STA type to the wrong icon, and the suffixes give no hint that anything is off. Naming each variable after what it holds, such as attributeHPComponent, mapDrawerComponent or questDrawerComponent, makes a wrong pairing visible at a glance.

I considered folding the repeated blocks into a helper that takes an icon name, value and type. The code hints that this is possible. But the blocks are not fully uniform: HP and MP also call initAttributesScissors after the component is on the entity, while STA and MONEY do not. The drawer blocks are closer to uniform, but a helper would still change structure rather than just names. The goal here is a pure, low-risk rename, so I keep every statement and its order intact. Order matters in places: components are added before they are read back with getComponent, and the entity joins the engine before its script and button are attached. A rename cannot disturb any of that.

The same naming habit appears elsewhere. GameSystem uses its own tempWrapper when wiring the new top card, so I rename it to cardWrapper to match. I also rename temp in InventoryController to attributeController, and transformComponent1 in MonsterSystem and AttributeSystem to childTransformComponent. In QuestScript, oldLevel keeps holding the new level after the increment, so calling it simply level reads more honestly. All of these are locals, so nothing outside the method depends on their names. I only need to check that no new name clashes with an existing local in the same scope. In the card loop, for example, cardScript and btn are already taken, and cardWrapper is free.

Some cases need a second look. In initSwordLabelBtn, the path string is only read later in the method when choosing the tick texture, so both uses must be renamed together, or the code stops compiling. The strings themselves, like "cards/sword/tick.png", stay the same. The same goes for the later uses of the card wrapper: the addScript call, the CardButton child lookup and root.addChild all refer to the variable created at the top of the loop.

A test does not need new behaviour to pin down. The existing behaviour should survive as is. Each attribute icon should still get the component with the matching AttributeType and player value. Each drawer button should carry the correct DrawerType. Only the last card in the list should get a CardScript and a ButtonComponent on its CardButton child. Claiming a completed quest should still raise the level by five. A successful compile plus a run through the main scene should confirm the rename changed nothing.